In MessageWriter, two local variable names are misleading. In sendMessage the encoded bytes sit in a local called mOutput. The "m" prefix is the usual mark of a member field, so a reader easily mistakes it for a field. In the header builder, a variable called totalsize holds only the content length, not a total. I want these locals renamed so each name says what the value is, with no change in behaviour or in the bytes written.

sendMessage encodes the TransferMessage into a byte array that it stores in a local named mOutput. It dumps that array to the debug log when the type is UNKNOWN and writes it to connectedOut only if the array and the stream are both non-null. The "m" prefix suggests a member field, and the class does keep state of its own (lastMessage, outputBuffer), so the name invites confusion. I'm renaming it to encoded, which says what it holds: the result of encode. The header builder has a similar problem. It sets totalsize to content.length, or 0 when content is null, and formats it into the CONTENT_AREA_SIZE___ field. It is the content size, not a total, so contentsize matches both its meaning and the label beside it. Likewise entrysize already matches MESSAGE_HEAD_SIZE___.

This is purely a rename of locals in two methods. The null checks, the format string and argument order, the Locale.JAPAN formatting, the UTF-8 encoding and the return value all stay the same. Because these are local variables, nothing outside the methods refers to them, so no other file needs touching. I considered renaming entrysize or the format labels too, but those would change behaviour or go beyond the intent. A test should check that the header bytes for a given key, entry and content are identical before and after, including the case where content is null and the size is zero-padded to 20 digits.